The existing hollow-layout test only checks that the hole rectangle is read from attributes. Nothing checks that the editor's camera mask, once visible and laid out, actually draws and passes its canvas to the clip action that cuts the hole. I want that draw path covered by a test.

Right now the test builds a HollowLayout from attributes and asserts that getHollowRect returns RectF(10, 20, 30, 40). That covers the parsing but not drawing. The case that matters in the app is the camera_mask_display inside activity_layout. If its draw path ever stops invoking the custom canvas clip action, for example because the view stays hidden or the clip hook is skipped, the existing assertion still passes. I'll extend the same test instead of adding production code. I'll inflate the editor through EditorControlsTest.inflate, find the mask, and install a recording clip action with setCustomCanvasClipAction using ColorPickersTest.recorder. Then I make the mask visible, lay out the editor at 300×400 with the local layout helper, and draw it onto a bitmap-backed Canvas.

The assertions should require exactly one clip call, and the recorded argument should be a Canvas. Checking the count guards against double clipping, and checking the type confirms the hook receives the drawing canvas. The mask has to be set to VISIBLE explicitly, since it is probably hidden by default in the layout and would otherwise not draw. I still need to look at the test's imports and add View, Canvas, Bitmap, List and ArrayList if they are missing.